The effects loader in `call()` runs Kotlin-style null checks on its owner and on the context it gets from it. These checks clutter plain Java code and depend on a Kotlin runtime class that nothing else here needs. The code should read as ordinary Java and keep the same loading behavior.

Right now `call()` copies `owner` into a local `repository` and passes it to `Intrinsics.checkNotNullParameter` with the name "this$0". It then fetches the context and runs the same check on it with the name "context". Only after that does it read "pref_effects" from the "app_pref" shared preferences and parse it with a Gson type token. In Java the two checks add little. If either value were null, the next dereference would fail anyway, only with a plain null pointer exception and not the Kotlin-specific one. The checks also keep the `kotlin.jvm.internal.Intrinsics` import alive.

I'll call `owner.getContext()` directly and drop the import. I'm not replacing the checks with `Objects.requireNonNull`, because the following lines already dereference both values. The preference read, the null default for a missing key, and the type-token parsing stay the same. The prank loader gets the same treatment, with generics added there too. A test should cover two cases: a stored effects list loads, and a missing key still takes the existing null path.